The trap connecting screen has fallen out of step with the shared models it uses. Its view model no longer takes its activity log, start time, floorplan location and user location by plain assignment. The bait box setup packet and the user location type have renamed fields. The screen must build and work again against these models, and pass the same values on as before.

When the arguments bundle is read, the fragment copies noteActivityLog, startTime and floorplanLocation into the view model by direct assignment. When the last known location arrives, it assigns a UserLocation built with lngCoordinate and latCoordinate. For the favourite-sites path it builds a BaitBoxSetupPacket with didTest = true. The surrounding code has moved on. CalibrationCompleteFragment now reads packet.isAddingTrap and calls viewModel.setStartTime. Prefs and other view models now use Kotlin properties in place of getter/setter pairs. The view model here probably exposes its state only through setter functions now, so direct assignment no longer compiles. I'll switch to setActivityLog, setStartTime, setFloorplanLocation and setUserLocation. The fragment still keeps its own startTime field, and it is still set through this.startTime because the local name shadows it.

The packet flag becomes isAddingTrap = true. It is still true on this path, which is what CalibrationCompleteFragment expects when it decides whether a trap is being added. For UserLocation I keep named arguments under the new names, longitude and latitude. That way longitude and latitude cannot be swapped by mistake. A test should confirm three things: the packet sent toward calibration has isAddingTrap true, the stored user location keeps longitude and latitude in the right fields, and startTime falls back to -1 when it is null.